The company-data download has three problems. While the progress dialog opens, the app fetches missing server data on the UI thread, which can freeze it or crash it on newer Android versions. The download reports success even when the file is missing, reading fails, or the else branch is taken, so the caller goes ahead with no company data. Input streams for the company and option downloads are not reliably closed. Failures should be reported honestly and streams released.

Right now `onPreExecute` calls `getServerDataIfMissing()` before showing the `ProgressDialog`. `onPreExecute` runs on the main thread, and that helper probably does network work, so the UI blocks before the dialog even appears. Moving the call to the start of `doInBackground`, just before `downloadCompany(dialog)`, keeps it off the UI thread and under the spinner. I still need to check that `getServerDataIfMissing` does not touch views. If it does, that part has to go back to the UI thread.

In `downloadCompany`, the `FileNotFoundException` and `IOException` catches only print the stack trace. They leave `comp` with whatever value it had, so a failed read can still come back as success. The `else` branch also sets `comp = true`. I'll set `comp = false` in both catches and in the `else` branch, so the Boolean from `doInBackground` means data was actually loaded. The input is currently closed only inside the try, so an exception skips the close. I'll add a finally that closes `input`. The happy path already closes it inside the try, but a second close on a stream is generally harmless.

The option download passes `getOptionInputStream(imei, vaucher)` straight into `xpp.setInput`, so the stream is never closed on any path. I'll hold it in a local `optionInput`, declared as null before the try, and close it in a finally when it is non-null. The null check matters because the stream call itself can throw. The existing `datasourceOT.close()` after the try stays as it is. Tests should cover four things: a missing file and a read error both make `downloadCompany` return false, the else branch returns false, and the option stream is closed even when parsing throws.